The registration screen does not build. It attaches input filters to the CURP and RFC fields, but those filters do not exist in the project. It also reads the custom input fields through an accessor style that does not resolve for those views. Other screens, including login and support, have the same accessor problem.

The app should compile again. The CURP and RFC fields should keep only upper-case letters and digits as the user types. This matches the alphanumeric check that registration already runs, so users are not rejected for lower case or stray symbols.

The fragment registers three text watchers in its setup: itself on the CURP field, a CURP watcher on the CURP field, and an RFC watcher on the RFC field. The two watcher classes are referenced but have no definition, so the build fails here. Every read of a field also goes through `.text` on the C5UIEditTextA views, both `.text?.text` and `.text!!.text`. For these custom views that property access probably does not resolve. The view seems to expose a `getText()` that returns the inner EditText, and Kotlin is not mapping it to `text`. Why it does not map is unclear, but I will call `getText()` explicitly. The same pattern appears in the support and login activities, together with related accessor fixes such as `delegate = this` and `getItemSelected()`, so all of these need the same treatment.

I want the smallest fix that compiles and keeps behaviour as it is. I will switch each field access to `getText()` and leave the surrounding logic alone. That covers the 18-character CURP gate in `UserNotExists`, the validation order in `onClick`, and the RFC prefill in `afterTextChanged`, which copies the upper-cased first characters of the CURP, up to 10 of them. For the missing watchers, I will write one watcher that upper-cases the text and drops anything outside A–Z and 0–9. The RFC watcher can simply reuse it, since RFC follows the same rule. I prefer this to stuffing more filtering into the fragment's own `afterTextChanged`, which already has a job and swallows exceptions into a log.

Re-entry is the main edge case. Replacing the Editable inside `afterTextChanged` fires the watchers again. The watcher only replaces when the cleaned text differs from the current text, so the second pass is a no-op and the loop ends. On the CURP field, the fragment's watcher is registered before the cleaning watcher. The first pass may therefore copy uncleaned text into RFC. The replacement then triggers another pass that copies the cleaned text, and the RFC watcher cleans whatever arrives anyway. A null Editable is ignored. An empty CURP still fails the alphanumeric regex, as the existing comment notes.

Tests should check three things. Typing lower case or symbols into the CURP or RFC field leaves only upper-case alphanumerics. The RFC field is prefilled with at most the first 10 cleaned CURP characters. The CURP lookup in `UserNotExists` runs only when the CURP has exactly 18 characters.